Function classes such as Share hard-code their numeric IDs (for example 2035) as bare literals in their constructors. These IDs should instead come from one shared, named definition, so that other code can refer to a function by name and the numbers are harder to mistype.

Today the Share constructor sets mFctId to the literal 2035, next to its title and icon resources. Sibling functions do the same: OpenImagePreview uses 2001, SendAsEcd 2018, GotoTask 2033, and so on. Because the number lives only in each class, any code that wants to check for Share by ID has to repeat the magic number. Nothing stops two classes from sharing a value by accident, either. I'll point each constructor at a named constant in FunctionUtils, which already sits in the util package, rather than adding a static field to each function class. A single table keeps every ID together, where duplicates are easy to spot.

The value must stay 2035 for FCT_SHARE. IDs are probably persisted or compared elsewhere, so a changed number would quietly break matching. The same sweep covers the other function classes, and each needs a new FunctionUtils import. Callers that still compare against raw numbers need a look and should switch to the constants. A test should check that new Share().mFctId (or its getter) still equals 2035 and that all function IDs are distinct.